In the settings screen's setup, the local variables holding the flag, fog and theme checkbox preferences have vague, generic names. That makes it hard to tell which preference each one holds. They should be named after the setting they hold, so the code is easier to follow and extend.

In the activity's onCreate-style setup, after addPreferencesFromResource loads the settings, I look up four checkbox preferences. The vibrate one goes into the field vibratePreference. The other three are locals called checkBoxPreference, checkBoxPreferenceFog and checkBoxPreferenceTheme, pointing at "game_flag", "display_fog" and "display_theme". The plain checkBoxPreference name says nothing about holding the flag option, and the other two don't match the vibratePreference pattern.

I'll rename them to flagPreference, fogPreference and themePreference. This is purely cosmetic: the keys and the casts stay the same. They stay locals rather than becoming fields like vibratePreference, because nothing further down the method needs them. The old names should have no other uses since they are method-scoped, but I'll still check the rest of the method. Behaviour doesn't change, so no test is needed beyond confirming the settings screen still builds and loads.